The click handler that dispatches on an integer tag is hard to read and review. Its local variables have names like s, subPub, u, o, cs, _this, str, cache_2, bundle_2, insertion_index, and a backticked migrationFragment. In tag 2 the locals even shadow the constructor properties param1 and param2. Each branch should say plainly what it holds: the fragment, the adapter, the holder, the file name, the permission launcher. Behaviour must stay exactly the same. Shares, permission prompts, row expansion, map opening and downloads, subscription management and link opening should all work as they do today.

The listener switches on tag and casts param1 and param2 into locals whose names say nothing about their role. In tag 1, s is the log file name and subPub is the context taken from the AdLogManager's contextRef. In tags 3 and 4, _this is the welcome fragment and cs is the permission launcher. In tag 5, u is the JourneyAdapter and insertion_index is a snake_case index. In tag 6, o is the RemoteMapHolder and str is the map file. The default branch uses bundle_2 and m, and wraps migrationFragment in backticks that serve no purpose. Tag 2 is the worst case: it declares locals named param1 and param2 that shadow the constructor properties of the same names. Someone reading it has to work out which one is meant.

The fix is to rename locals for what they are. That gives fileName and managerContext in tag 1, and handler and fileName in tag 2. Tags 3 and 4 get fragment and permissionLauncher. Tag 5 gets adapter, insertionIndex, and stopItem in place of logItem, since that value is a StopItem and not a log entry. Tag 6 gets holder, mapFile, mapName and cache. The default branch gets bundle and analytics, migrationFragment loses its backticks, and the caught exception becomes e. The same clean-up fits MapViewModel, where str_data, json_data, list_g, obj and e2 get the same treatment. I'm keeping this to renames rather than restructuring the tag switch into separate listeners. That would touch every call site, and it is a different change.

There are two small points beyond pure renaming in tag 6. The local m = RemoteMapCache.getInstance() is never used, because isCached is called on the class. I want to drop it, but first I need to check that getInstance has no initialization side effect the cached-map path relies on. In the download path getInstance is still called as before, so that path is covered either way. The var mapInfo is never reassigned, so it becomes val mapName.

I have to be careful that no rename collides with something already in scope. In tag 5, adapter is fine. In tag 6, the download branch already declares adapter for holder.fragment.adapter, and that lives in a nested block with no outer adapter, so it's fine. Tag 1 and tag 3 both use fragment, but in separate when branches, so there is no clash. In tag 2, renaming the shadowing locals means param1 and param2 inside that branch now refer to the constructor properties. That only works because no reference to them remains after the casts.

None of the log strings, analytics event names, bundle keys, FileProvider authority or intent setup change. That includes "Welcome_Location_Allowed", "Migration_Blog_Post_Open", the "status", "source" and "phase" keys, and the ".provider" suffix. Grep for uses of these locals outside the file is pointless, since they're locals. But MapViewModel's loadClusterGroups parameter rename from str_data to data could matter to any Kotlin caller using named arguments, so that needs a look.

Tests should pin behaviour, not names. Tag 5 needs two checks. An expand inserts StopItem rows of type 6 right after the clicked index, with stopIndex matching position, and notifies the range starting at indexOf + 1. A second click removes them in reverse order. Tags 3 and 4 should launch the permission request only while the prompt count is below 1, and advance onboarding or send the event afterwards. Tag 6 should open a cached map and otherwise set isDownloading and pendingItem and call download. Tag 2 should invoke onFileClicked with the string from param2.